Building a video thumbnail path from a URL crashes when the last path segment has no dot, or when the only dot comes before the last slash (for example, a dotted host with an extensionless file). Such URLs should use the whole last segment as the thumbnail name, and no exception should be thrown.

Right now the name is taken by a substring that runs from just after the last '/' to the last '.'. If there is no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. It also throws when the dot sits before the slash, because then the end index is smaller than the start index. The comment even warns about this. I'm keeping the normal case as it is, so "a/b/clip.mp4" still gives "clip". When the last '.' comes before the start of the last segment, I'll end the substring at the string's length instead. A single check for end < start covers both cases, since -1 is always less than start. The result still goes to FARSDK.getAroPath() with ".jpeg" appended, and the comment needs updating.

The same substring appears in other AppFileUtil copies. I'm changing them in the same way so they all behave alike. A trailing slash gives an empty name, and that can still happen. A test should check three inputs: "a/b/clip.mp4", "a/b/clip" (whole segment), and "host.com/clip" (dot before the slash). It should also check that null or empty input still returns null.